If a promoter on template 21 submits the daily entry report and presses back before the server replies, the reply still lands in the screen they have already left. The app should tolerate this. The request should still go out with the entered data, such as walk-ins. When the answer arrives after the user has left, the dashboard should stay in view with no report screen reopened, and the app should neither crash nor go on to navigate. A test should cover this leave-before-answer case so the behaviour stays fixed.

In DailyEntryReportFragmentTemp21, the submit callback first hides the loader, which a comment says happens in both callbacks so the loader closes whatever the outcome. When the response is not null, it logs it and goes on to act on the result. Nothing in that path checks whether the fragment is still attached. If the user popped the fragment before the reply came back, the rest of the handler runs against a detached fragment. It probably reaches for the activity, the context or the fragment manager, and that either throws or pushes the user somewhere they did not ask to go.

My fix is to return early when isAdded() is false, and to place that check right after hideLoader(). Hiding the loader should still happen regardless, because the loader likely belongs to the activity and would otherwise stay stuck over the dashboard. I prefer this guard to cancelling the call in onDestroyView. A cancel could drop a report that has already been sent, and the test expects the body to reach the server. The guard is also cheap and local to the callback. I still need to look at the failure callback and at other template fragments for the same pattern, but for now I am only changing this response path.

The test needs to reproduce the timing exactly. It should post a popBackStackImmediate onto the main looper right after submit, and only then settle the server, so the user leaves before the answer is delivered. It should use a user whose punch status is 1 so the report screen is reachable, fill in one competitor row and the promoter fields, and submit. Then it should assert that the request body carries walkIns of 12 and that screen() is null, which means the dashboard is what is showing.